Several methods in Char are hard to read because their locals and parameters have meaningless names, and one doc comment is wrong. In drawFrame, the values 6 and 5 are called "the anchor" even though they are passed where the sprite transform goes, and the coordinates and the real anchor have generic names. The loop that fills cells for character targets and the source slot index in applySlotUpdate have similar names. I want these renamed to say what they hold, with the drawFrame comment corrected, and no change in behaviour, so later work on sprite drawing and slot handling is less error-prone.

drawFrame takes a Graphics object and two ints named paramInt1 and paramInt2, which are clearly the x and y where the frame is drawn. It asks pickFrames for an array and returns without drawing if the array is null. Otherwise it sets a local i to 6 when facing is 1 and to 5 otherwise, and a local j to Graphics.HCENTER when facing is -1 and to HCENTER | VCENTER otherwise. A 13-tick switch then picks one of arr[0] to arr[3] and calls SpriteDrawer.draw(g, frame, paramInt1, paramInt2, i, j). The doc comment says "the anchor is 6 when facing right and 5 otherwise", but j is the one built from the Graphics anchor constants, so i must be the transform. I still need to check SpriteDrawer.draw's parameter order to confirm that the fifth argument is the transform and the sixth the anchor. If it is, the comment is simply wrong, and the names i and j do nothing to expose that.

The fix is to rename, not to restructure. paramInt1 and paramInt2 become x and y, i becomes transform, j becomes anchor, and the comment says "transform" where it now says "anchor". I considered folding the two if/else blocks into ternaries or merging them into one branch on facing. I am not doing that. The two conditions are not mirror images: the transform tests facing == 1 and the anchor tests facing == -1. Any facing value other than 1 and -1 therefore gets transform 5 together with HCENTER | VCENTER. Merging the branches could quietly change that pairing, and a rename-only change should leave every value exactly as it is. The redundant initial assignment of 0 to the transform stays for the same reason.

In the block that fills this.cells, the second loop runs over charTargets with the index i1. For each target it creates a Cell at enemyTargets.size() + i1, sets its effect from GameScreen.effectTypes[this.carriedItem.value - 1], and sets its character. The enemy loop before it uses l. I will rename i1 to i, but first I need to check that no other i is in scope in that method. Java rejects a local that shadows another local, so a clash shows up at compile time rather than as a silent behaviour change. The offset arithmetic and the effect lookup stay as they are.

In applySlotUpdate, pos1 is the byte read after the two shorts. It indexes slots, that slot is cleared, and the item moves to bagItems at the next byte read. I will rename it sourceIndex, which matches the doc comment's own wording of "the source index in slots". The comment's reference to slots[pos1] changes to slots[sourceIndex] so it keeps pointing at a real name. The comparison sourceIndex == 4 still resets dying, attacking and alarmed as before. The comment's note that an exception after the slot is cleared leaves the item in neither array describes current behaviour. This change is not the place to address it, so I leave the text accurate rather than silently implying anything changed.

Nothing outside this file should need to change. All the renamed names are locals or parameters, and Java callers do not depend on parameter names. The only other thing to check is whether any reflective or generated code reads parameter names, which is unlikely.

Tests should pin down that behaviour is identical. For drawFrame, with a stub SpriteDrawer, I would assert the arguments passed when facing is 1, -1 and 0 at several tick values, including the ticks that select arr[3]. For applySlotUpdate, I would feed a stream with a source index of 4 and another index. The test should check that the slot is nulled, that the item lands in bagItems with slotType 3, and that the three flags reset only for index 4.